The data binding mapper for this module only implements the single-view lookup. It does not yet answer the other questions the data binding runtime asks a mapper: binding for an array of root views, resolving a layout tag string to a layout id, and turning a BR id back into its name. Because of this, the runtime cannot resolve tags such as "layout/row_feed_0" to this module's layouts, and it cannot name the "_all" BR id. The mapper needs to answer all of these for the module's layouts, so that every binding lookup that goes through it works.

Right now the class extends DataBinderMapper and handles the single-view getDataBinder case. For layout ids it does not own, it falls through to return null. That is the whole surface. The runtime also calls the mapper for multi-view roots, for tag-to-id resolution and for BR id names, and none of those are answered here. Tag resolution is the one that matters most. The runtime reads the "layout/<name>_0" tag from an inflated view and needs this module's R.layout id back. Without it, lookups by tag miss every layout here.

For the array overload I want to return null. As far as I can tell, none of this module's layouts is a merge layout, so nothing here needs binding across several root views. I still guard a null or empty views array first, though the method never touches the array after that check anyway. For getLayoutId I return 0 for a null tag and for an unknown tag, since 0 is the "not found" value a caller can check. convertBrIdToString can simply return whatever is stored, which is null for an unknown id.

I put the tables in private static nested holder classes. That way the map and the SparseArray are built lazily, only the first time a lookup happens, and not when the mapper class loads. The BR table only holds 0 mapped to "_all", which is probably the only BR id this module defines. The layout table has nineteen entries, from activity_nav to web_view_fragment, each keyed by its "layout/..._0" tag. I size the HashMap at 19 to match. A switch on the tag string would also work, but a map matches the shape of a lookup table and is easy to regenerate. The list has to stay in step with the layouts the single-view getDataBinder handles. I still need to check that every layout it switches on has an entry here, with the same suffix.

A test should cover several things. Every listed tag should resolve to its R.layout id. A null tag and an unknown tag should both return 0. BR id 0 should convert to "_all" and an unknown id to null. The array overload should return null for null input, empty input and non-empty input alike.